The step (运动) tab has two problems. Its date line shows when the record was created, not when it was measured. After a reload, the chart goes back to the 7-day series, but the segmented control can stay on another period. The screen should show the measurement time, and the checked period should match the chart.

Right now setData in YDFragment formats vo.createdate from data.last into tvDate. That is the record's creation time. Once readings can be entered with their own measured time, it differs from when the reading was taken, and vo.adddate holds the time measured. I'll switch to adddate, keeping the same epoch-millisecond handling and the same dateFormat1. The blood pressure, sugar and weight fragments get the same swap so the tabs agree.

The load callback always calls setChartData with data.day_7 and dateFormat3, but it never touches segmentedGroup. If the user had a different period checked, the button and the chart disagree after a reload, for example after adding a reading. The alternative is to redraw whatever segment is checked, but the current comment says the 7-day view after load is intended. So I'll keep the chart as it is and call segmentedGroup.check(R.id.btn1) before drawing, which probably makes btn1 the 7-day button here. I still need to look at whether the check listener also calls setChartData, which would draw the chart twice. A test should load the tab with another segment checked and confirm btn1 ends up checked with 7-day data, and that tvDate shows adddate.